The scoped image fetcher only loads images into an ImageView at a given size, optionally cropped. Newer screens need more than that. The share screen and the article content both want to show an image by its plain url, without passing a size. Some callers need the bitmap handed back once it is on screen. Others, such as building article content that points at local copies, need the image saved to disk and told whether that worked, with no view involved at all. All of these should go through the same disk cache.

Today ZhiyueScopedImageFetcher has loadImage and loadCroppedImage. Both funnel into a private load(imageIdOrUrl, width, height, imageView, crop). That method resolves the url, tags the view, and runs fetch on the executor. Back on the handler, it sets the bitmap only when the bitmap is non-null and the view's tag still equals the url. fetch builds the cache file as diskDir plus the url's hash plus ".jpg". It downloads the image if the file is missing, then decodes it with an inline inSampleSize loop. A width or height of 0 means no downsampling. Nothing leaves this class except the bitmap set on the view.

The need has three parts. First, callers with only a url want an overload that takes no size, so they don't pass zeros themselves. Second, some callers need the bitmap itself once it has been displayed, so load has to accept an optional callback. I'll use ImageWorker.ImageQuery.Callback and hand it an ImageQuery holding the url along with the bitmap. I fire it inside the same guarded block that sets the image. That way a recycled view whose tag has moved on never reports a stale bitmap. When the fetch fails and the bitmap is null, the callback simply never fires. I accept that for now, but callers have to know it.

Third, a disk-only path is needed. loadImageToLocal runs on the executor, downloads into the cache file unless it already exists, and posts success or failure with the url and file to a Download2LocalCallback on the UI thread. I report success when the file already exists without checking its contents. A partial file left by an earlier failed download would therefore count as present. That is probably worth a look in download later, but I won't change it here.

The cache file path now has several users, so I'm pulling it into a package-visible file(url) helper rather than repeating the expression. ArticleContentTransform builds the same diskDir, hash, ".jpg" layout on its own. That only works if it is constructed with the same directory and stays in step with the fetcher. The decode logic also moves out into ImageResizer.decodeSampledBitmapFromFile. Its loop is the same halving rule, including the 0-means-as-is behaviour, so fetch keeps its results and other code can decode cached files the same way. With that move, the BitmapFactory import leaves this file.

I considered a separate fetch path for callbacks instead of threading a nullable parameter through load. But the tagging, executor and tag check are exactly what the callback case needs, so one private method with a nullable callback is simpler. The existing public methods pass null and behave exactly as before.

Tests should pin down several things. loadImage(url, view) decodes at full size. The callback fires once with the same bitmap the view received, and it is skipped when the tag has changed. loadImageToLocal does not re-download when the file exists, and it reports false with the expected file when the download throws. fetch still returns null on failure, and it downsamples with the same sample size as before for given dimensions.